A client can't set Out_Of_Service on a Binary Output object over BACnet. The write isn't accepted today, though other configuration properties such as polarity and the active/inactive texts are. Operators need this to take an output out of service for maintenance or testing without reconfiguring the device.

In its constructor, BinaryOutputObject registers a set of writable properties: POLARITY, ACTIVE_TEXT, INACTIVE_TEXT and probably others above them. Each one gets a lambda that decodes the incoming bytes with decodeSingleValue and a type-specific decoder, then assigns the result to a field. The object already keeps an outOfService field, but OUT_OF_SERVICE has no handler registered. So a WriteProperty targeting it is presumably rejected by the base class, likely as write-access-denied; that still needs a look.

I'll register one more writable property in the same style, decoding with BacnetBoolean::decode and storing .value() into the outOfService field. That follows the pattern the surrounding code already uses, rather than special-casing the write path. One thing to check: if outOfService is meant to change how present value or command priority behaves, that logic has to read the field instead of a cached value. Tests should write true and then false and read the value back, and should also send a non-boolean payload to confirm the decoder rejects it.